The gallery screen chooses its day or night styling by passing the bare numbers 1 and 2 into its day/night helper and comparing against 1. Nothing shows what those numbers mean, and they can drift from the values the rest of the app uses for day and night state. The screen should use the app's shared day/night state values so its intent is clear. Behaviour stays the same.

Right now GalleryActivity reads the night bits from resources.configuration.uiMode, masks them with Configuration.UI_MODE_NIGHT_MASK, and calls applyDayNight(1) when the mode is UI_MODE_NIGHT_NO and applyDayNight(2) otherwise. Inside applyDayNight, the only branch that depends on the argument is nightMode == 1, which picks back_button_black over back_button. The background and title colours are fetched again either way. The meaning of 1 and 2 lives only in a comment. The utils package already has OnDayNightStateChanged, and I expect it defines DAY and NIGHT as Int constants. I should confirm that DAY is 1 and NIGHT is 2 before relying on it.

I'll import OnDayNightStateChanged, pass DAY and NIGHT at the two call sites, compare against DAY in applyDayNight, and update the comment to match. I'll keep the Int parameter instead of switching to a Boolean or an enum, because that keeps the signature compatible with the shared constants and doesn't touch any other callers. Since everything other than DAY counts as night, undefined and unknown modes still get the night back button. A test should cover that a day configuration shows back_button_black and a night or undefined one shows back_button.